Several Compose content classes, this symptoms card among them, perform their null-parameter checks and composite-key equality tests through `D3.j_2.e`, `D3.j_2.a` and `D3.j_2.b`. Those names are unclear, and a reader cannot see what a call does without tracing it. The same calls should go through the standard Kotlin runtime intrinsics instead. That makes the intent readable at each call site and keeps the classes consistent. Behaviour must stay exactly the same.

In SymptomsContent, the lambda body checks the `$this$Karta` receiver with `D3.j_2.e(..., "$this$Karta")`. Each composite-key block writes the hash through `E6.q` only when `$composer.O` is set or when `!D3.j_2.a($composer.H(), Integer.valueOf(compositeKeyHash))` holds. There are two such blocks, one for `compositeKeyHash` and one for `compositeKeyHash2`. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality, so they map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am swapping in those names rather than writing plain `Objects.equals` or an explicit null throw. The other content classes, such as PollenSeasonSection, SymptomChartComposable and DiaryTabContent, get the same swap. Doing it this way keeps every file uniform and keeps the exception types and messages the runtime produces.

I add an import of `kotlin.jvm.internal.Intrinsics` and replace each call in place. The arguments and the surrounding `$composer.O ||` condition stay identical, so the skip logic and the write-once-per-unchanged-hash behaviour do not change. Before I finish, I still need to confirm that `D3.j_2.a` really treats null like `areEqual`, because `H()` may return null on first composition. I also need to confirm that `e` throws the same kind of exception as `checkNotNullParameter`. A test should pin down two things. First, `E6.q` runs when `H()` returns a different or null value, and is skipped when `H()` already equals the boxed hash and `O` is false. Second, a null receiver still fails with "$this$Karta" in the message.